The header list adapter calls getItemCount() in getItemViewType and in onBindViewHolder and then ignores the result. These calls do nothing useful, clutter two hot paths and make readers wonder whether they matter. Remove them with no change in how the list behaves.

In HeaderListAdapter, getItemViewType returns TYPE_HEADER when hasHeader() is true and the position is 0. Otherwise it calls getItemCount(), throws the value away, and returns TYPE_ITEM. onBindViewHolder has the same pattern. The header branch binds through StorageAdapter.StorageViewHolder.bind. The item branch calls getItemCount() with no use of the result, casts this to StorageAdapter, and binds the Bookmark from adapter.getItem(position). Those calls look like leftovers, and they run for every non-header bind and every non-header view-type lookup.

The fix is to delete both stray calls and leave the surrounding logic as it is. I still need to check that no override of getItemCount in a subclass has side effects the adapter quietly depends on, such as lazy loading or cache refresh. If one does, that work belongs in an explicit call, not a hidden one. A test should confirm that with and without a header, position 0 and later positions return the same view types as before and bind the same bookmarks.